The voice playback screen has several small robustness problems. Tapping the speed, skip forward/back or play/pause controls before the music service is bound crashes the screen. After a failed comment delete, or after a successful one, a stale reply position lingers. A failed "load more" for comments skips a page on the next attempt. And jumping to the comment section scrolls to the wrong place, because it uses the tapped view's absolute screen position. The fix should make these controls tolerant, keep paging and comment state consistent, and scroll accurately to the comments.

Right now seekTo, playNext, playPrevious and togglePlay all call straight into musicBinder. That field is probably only set once the service connection completes, so an early tap dereferences null. I'll guard each one with an early return. seekTo returns a boolean, so there I'll make it report false when no binder exists rather than pretend success. togglePlay also calls updatePlayButton, and I'll skip that too when there's nothing to toggle.

In the delete flow, replyIndex is set by onDelete and used by index to remove from comments. Nothing clears it afterwards, so a later request could reuse a stale position. I'll reset it to -1 after the removal and in onError, so each delete must establish its own index. For comment paging, onError only finishes the refresh and load-more animations. The page counter has likely already been incremented before the request, so a failure would skip that page on retry. I'll decrement it when page is above 1, never dropping below the first page.

The scroll-to-comments runnable takes view.getLocationOnScreen and feeds raw screen coordinates to nestedScrollView.smoothScrollTo. That ignores the scroll view's own screen offset and its current scroll. I'll measure llCommentContent instead, subtract nestedScrollView's on-screen top, add getScrollY, and keep x at 0 since only vertical scrolling matters. Tests should check that the controls are no-ops without a binder and that seekTo returns false then. They should check that a failed load-more retries the same page, and that replyIndex is -1 after both delete outcomes. They should also check that the scroll lands the comment container at the top regardless of the current scroll position.